The list adapters extend BaseListAdapter, but they import it from several different packages (adapters, baseadapter, listadapter, adapter). They also override createViewHolder and bindViewHolder. These adapters should build against one shared BaseListAdapter, with hook names that match it, so the project compiles consistently.

ProductCountTitleAdapter imports BaseListAdapter from a package called adapters. Its siblings pull the same class name from other places, such as baseadapter and listadapter. The adapters override createViewHolder(parent, viewType, context) and bindViewHolder(holder, position, item). One other adapter now imports the class from jp.co.evtalix.app.ui.recycleview.adapter. So the one shared base class is probably that one, and it probably exposes onCreateViewHolder and onBindViewHolder with the same parameter lists. I'm dropping the stray import here. I assume this adapter sits in the same package as that base class, so it resolves without an import, but I still need to check its package declaration.

I'm renaming the two overrides rather than adding bridge methods, because keeping both names would leave two sets of hooks to maintain. The signatures stay the same, so the row bodies don't change, including the Japanese digit-grouped count formatting. The other adapters need the same rename. A compile build pins this down best. A test that binds an Int and checks the formatted title text would also confirm the hooks are still called.